Key handling across the game and its tests uses bare key codes such as 52, 53 and 54, along with raw numbers for anchors and limits. This makes it hard to tell which phone key is meant. The code should name keys by their standard meaning, and behaviour must stay exactly the same.

In SoundTest, the loop that waits for GameScreen.actionCount to leave zero presses Emu.key(52, 40) and then Emu.key(54, 40). The values 52 and 54 are the character codes for '4' and '6', which MIDP already defines as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. The same raw numbers appear in PlayTest, in the menu switch in Draw, and in the accept/decline handler in the game screen. The cleanest fix is to use the constants everywhere so that all of these read the same way. I could add a local helper or constants in the test instead, but the platform names are shared and already mean something to any MIDP reader.

In the test, this only needs the import of javax.microedition.lcdui.Canvas and the two constant substitutions. The values do not change, so the test should still press left then right up to 300 times, sleep 200 ms, and then check that vibrations is empty. The negative soft/arrow codes such as -3 and -4 have no Canvas constant, so they stay numeric elsewhere.